The network adapters still refer to the SDK's load-failure reasons as `AdError2` and to the per-load request as `AdRequest3`. Those are the numbered placeholder names, not the real types. The core now exposes them as `LoadingError` and `AdRequest`, so every adapter should use those names in its imports, its `loadAd` override and its `onFailed` calls. This keeps adapters compiling against the core and consistent with one another. No adapter's load behaviour should change.

In the Smaato adapter, `loadAd` takes an `AdRequest3` and reports failures through `callback.onFailed(AdError2.…)`. It reports `InternalError` when `Build.VERSION.SDK_INT` is below `JELLY_BEAN`, and `IncorrectAdunit` when the publisher id or ad space id is empty. The core types these names refer to have been renamed to `AdRequest` and `LoadingError`. The override signature has to follow the base `NetworkAdapter.loadAd`, or it stops overriding it. So I swap the two imports, change the parameter type, and point both `onFailed` calls at `LoadingError` with the same constants. The API-16 check, the `getString` reads that let `JSONException` reach the caller, and the empty-id logging all stay as they are.

The same rename runs across the other adapters: Unity Ads, Yandex, MeldeZo, Facebook, Vpaid, Vungle and probably more. I'm doing it uniformly rather than adding aliases or leaving deprecated shims, because the type names are plain to read and a shim would just keep the odd names alive. In Yandex I drop the import and use the fully qualified `com.appodeal.ads.AdRequest`. That file may have a clash with another `AdRequest` and still needs a look. Anywhere else that constructs or matches on these types needs checking too, since a missed reference is a compile error. The compiler is the main check here. Existing tests should still show the early-return failures carrying `InternalError` and `IncorrectAdunit` under the new type.